The request code in GuideModelImpl is hard to read and maintain. Each OkGo call is buried in nested (GetRequest) casts, and every params call carries a stray new boolean[0] argument. The verify-code request and the publish-guide request are both hard to follow and easy to break when someone adds a parameter. I want both calls written as plain fluent chains that are typed to the response they expect. The behaviour must stay exactly the same: same URLs, parameters, tags, cancellation and callbacks. The lease model should get the same cleanup.

Both methods in GuideModelImpl first cancel any pending request by URL. They then build an OkGo GET through a stack of raw (GetRequest) casts. The verify-code request sends the mobile number and is tagged with generateCodeUrl. The publish request is tagged with addGuideUrl and sends mobile, captcha, scenicAreaId, openLockNum and beginTime as query parameters. Each params call passes new boolean[0] explicitly, which is probably how the varargs isReplace flag was being satisfied. The casts are needed only because OkGo.get is used without a type argument, so the chained calls lose their concrete builder type.

My plan is to give OkGo.get an explicit type argument, BaseObjectBean<String>, which is probably what VerifyCodeCallback and PublishGuideCallback consume. That should let params and tag chain fluently without casts. It also lets me drop the empty boolean varargs, since omitting a varargs argument is the same as passing an empty array. I prefer this to a small helper or wrapper because it is the natural OkGo style and keeps each call on one readable line. Once the casts are gone, the GetRequest import is no longer needed. BaseObjectBean is already imported here. The same treatment applies to LeaseModelImpl, using BaseObjectBean<LeaseInfoBean> and BaseObjectBean<List<BikeBean>>, and that file needs the BaseObjectBean import added.

The risks are a type mismatch if a callback's generic type isn't what I assume, and any change to parameter order or tag placement. Tag placement matters because cancelRequest relies on the tag. A test should confirm that each call still goes to the same URL with the same query parameters, including beginTime as a long. It should also confirm the tag equals the URL, so that a second call cancels the first.